Each weekday adapter in the meal planner's week view (Monday, Wednesday, Friday and the rest) is a near-identical copy of the same long BaseAdapter. The only difference between them is which day's breakfast, lunch, snacks and dinner lists in Data they read. Any fix or tweak to image loading, row layout or meal-time selection has to be repeated in every copy, and the copies can quietly drift apart. I want one shared implementation behind all the day adapters, with each day only saying which lists it uses. What every day's row shows and how it behaves must not change.

Today the Wednesday adapter extends BaseAdapter directly. It builds its own LayoutInflater, gets the ImageLoader instance, and sets up DisplayImageOptions: memory and disk caching, IN_SAMPLE_INT scaling, the noimage_view placeholder, a 500 ms fade-in and RGB_565. getCount returns whatever setSize stored, and setData stores mealTime, which defaults to "breakfast". getView inflates meal_planner_horizontal_scroll_list_item into a ViewHolder. It then checks mealTime with contains in the order breakfast, lunch, snacks, dinner and reads the matching Data.weekViewWednesday…Data list at the given position. Any exception, such as a position past the end, is only printed. The Monday and Friday adapters are the same code pointing at their own day's lists, and the other weekdays probably follow the same pattern.

So the duplication has nothing to do with behaviour. It exists only because each class names its four static lists inline in the branches of getView. I plan to write an abstract WeekViewDay_adapter that holds all of this once and takes the four List<Recipelist> values in its constructor. Each day adapter then shrinks to a constructor that passes its Data lists to super. I'm choosing this over an enum or a day index switch because a switch would just move the per-day list names into one big block, still tied to a day count. Passing the lists in keeps the base class ignorant of days. The base constructor can stay package-private, since only the adapters in this package should extend it. The public day constructors keep their Context-only signature, so callers don't change.

Inside getView, the four copied branches become a single choice of list. I use the same contains order, and when none of the words appear the result is null and nothing is written. That keeps the current "first match wins, no match leaves the row as it was" rule, which the setData comment describes. The try/catch and its comment move across unchanged, so an out-of-range position is still only logged and the row keeps whatever it showed before. getCount is still driven only by setSize, and getItem and getItemId still return null and 0.

One edge case needs care. The old code looked up the Data field every time getView ran. The new code captures the list references when the adapter is constructed. If anything ever assigns a new list object to one of those static fields, an adapter built before that would keep showing the old list. It's fine if Data only clears and refills the same list, so I still need to check how those fields are populated before relying on this.

Every weekday adapter should be converted the same way, and all their now-unused Android and image-loader imports can be dropped. I need to look closely at each constructor's arguments. Passing a neighbouring day's list, or swapping lunch and snacks, would compile cleanly and only show up as wrong recipes on screen.

A test should pin down several things. For each day adapter, setting each meal time should show the recipe name from that day's matching list and no other. A value containing several words, such as one with both "lunch" and "dinner", should resolve to the earlier word in the order. A value with none of the words should leave an existing row's text untouched. A position beyond the list should return the view without throwing. And getCount should reflect only what setSize last received.